The track-info callback for Audio39301 still uses the old generic download listener and its raw download result, while the other audio activities take stream track info through one shared listener. Audio39301 should receive the same parsed track info and use the same callback names, so all these screens behave alike.

Right now Audio39301$16 implements Downloader.DownloadListener. Its onComplete receives a DownloadResult and passes it on through Audio39301.access$2900 together with the item. Its onFailure records the path only when errorCode is -3 or -1 and ignores every other code. The sibling callbacks for Audio39311, Audio39289, Audio39303 and Audio39296 are all moving to TrackInfoTask.Listener, which has onTrackInfo(ShoutcastInfo) and onError(String, int). This class is the odd one out, so it has to follow them or it will no longer fit the task that calls it.

I will switch the interface and rename the two methods. Success will pass the ShoutcastInfo to a static Audio39301.deliverTrackInfo(audio, item, result) in place of the unclearly named accessor. That means Audio39301 probably needs that method, taking a ShoutcastInfo, added or adapted. The error branch for -3 and -1 stays exactly as it is. Any test should check that those two codes record the path, that other codes leave it alone, and that success forwards the item and info unchanged.